The unit combo box's methods should be named isAvailable, getUnit, reset and populate. Every caller, including the unit-display listener, should use those names. Behaviour must stay exactly the same. This keeps panels and listeners on one vocabulary, probably the one the rest of the project expects.

Today UnitDisplayActionListener uses the old method names. When isRestricted() is false, it writes getCurrentUnit() into sp.unitLabel. When the current unit is NonSI.PIXEL, it resets sp.textBox from the stored fs.value, passing it through Math.toDegrees when degrees is set. For any other unit it converts whatever is in the text box. In UnitComboBox, the restricted flag is forced to false in the constructor, so the label branch always runs. A plain rename must not change that.

I am renaming the methods outright and updating every caller. I could keep the old names as delegating aliases, but then two names would exist for one thing. The changes are limited to UnitComboBox's own declarations and its call sites: this listener, UnitChangeListener4, the spinner and key listeners, and ValueSliderPanel's construction and setEnabled paths. The other callers still need a check for any leftover old names. A test should confirm that the label text matches the selected unit after a selection change. It should also confirm that the pixel branch still yields the stored value, in degrees when that flag is set.